Private-share member rows and the member info screen show the wrong data. A row's id is the member's name, its name is the phone number, and its type is the username. The info screen and its launch are scrambled in the same way. Each field should carry its own value.

Right now the row converter builds MemberItemPrivateShareVo from the contact info's name, email, role, phone number and username. The constructor's slots are id, email, role, name and type, so the member name becomes the id, the phone number becomes the name, and the username becomes the type. The info converter has the same mismatch. It passes phone, email, username, role and name, while PrivateShareMemberInfoVo takes user name, email, user type, role and id. I keep each constructor's order and fix the converters, because other code probably builds these objects too. Changing a constructor signature would ripple further. The row gets getIdentifier, getEmail, role, getName and getType. The info object gets getName, getEmail, getType, role and getIdentifier. Its doc comment currently says to keep the phone-first order, so it has to describe the new order instead. The row converter's comment says contact info is read "four times", so I'll stop giving a count there.

FileInfoFragment passes accessInfo.userType before accessInfo.email when it builds the intent. The receiving side probably expects email first, so I'll swap those two arguments, but the intent factory's parameter order still needs a look. The test should give each field a distinct value: identifier "u2", name "Ada Lovelace", type "USER". Any swap between two fields then fails. The test should check every getter on both objects, plus the "AL" initials that come from the name.